The composable node-emission code calls the side-effect reset through ComposeUtils, while every other step of that sequence goes through NodeUpdater. The reset should be reachable through NodeUpdater as well, so that node-property writes and the reset that follows them share one API across all call sites.

Across many composables the emitted-node sequence looks the same. NodeUpdater.set (or NodeUpdater.update in SongTitleContent) is applied for the measure policy, the locals, and the key hash, then ComposeUtils.sideEffectReset runs on the composer, and then NodeUpdater.set applies the modifier. The reset is the only step that lives on a different helper class. I want it to sit next to the setters on NodeUpdater, so readers and future call sites see one cohesive API for this sequence. The reset still runs at the same point in the sequence, after the key hash and before the modifier.

I am moving the method rather than adding a thin forwarder, since a forwarder would keep two names for one operation. That means every caller must switch. This includes PlaybackControls, the many *Content and *Kt classes, and ShapeHelpers.writeAndFlush, which passes a separate token composer. Other callers probably exist beyond these, and I still need to check that none is left on ComposeUtils. The behaviour must not change. A test should confirm that the node gets the same recomposition result with the reset applied in the same order.